After a query is submitted, the activity's own phone number is overwritten with the wrapped text " (Query sent using …)". A second submission in the same session then wraps it again, so the email header carries nested "Query sent using" text and the number is corrupted for anything else that reads it. The activity's number should stay bare across submissions, and each query header should show exactly one "(Query sent using …)" suffix.

In onPreExecute, QuerySendTask first passes submitListener.activity.myPhoneNumber to saveQueryXml, so the XML gets the bare number. Then it rewrites that same activity field: an empty string is left as empty, otherwise it becomes " (Query sent using " + number + ")". The field is then concatenated after this.phone in the header that is prepended to comments. Because the field belongs to the activity and not to the task, the rewrite outlives the task. The next QuerySendTask starts from the wrapped value, so its XML gets the decorated string and its header gets a doubled wrapper. The comment above the XML call even relies on ordering to avoid this, which is fragile.

I'll compute the suffix into a local string, sentUsing, and use it only in the header. The activity field is then never assigned here. That is better than saving and restoring the field, or re-stripping the wrapper later, because nothing outside the task sees an intermediate value. The empty-number case still yields no suffix. The header format, the XML arguments and the toast stay unchanged. I'll also rewrite the comment so it says why the field stays bare. Whether other code reads myPhoneNumber expecting the wrapped form still needs a look. A test should submit twice with a non-empty number and check three things: the second header contains exactly one " (Query sent using 123)", both saveQueryXml calls receive "123", and an empty number produces no suffix.